Some names in the game-launch code no longer match what they hold, which makes the code harder to follow. In PlayTask the owner constructor parameter is called playPanel, and the connected GameHandle is held in a local called player. In ProgressUpdater the ProgressCallback is stored as dialog. These names should describe what they hold, with no change in behaviour.

PlayTask's constructor takes a ProgressHandler named playPanel and stores it in the owner field. The background work connects to the game entry and keeps the returned GameHandle in a local named player. It starts it, puts it in owner.handle, and sets the progress to 1. On failure, the result is cast to an Exception named ee, and its message is used as a message key for Dialogs.showError. The names playPanel, player and ee do not say what the values are. I will rename them to owner (assigned through this.owner), handle and error, so each one matches its type and the field it feeds. ProgressUpdater has the same problem: its ProgressCallback is stored as dialog, so that field and its constructor parameter become callback.

This is only a rename, so the control flow, the casts, the progress value and the message-key lookup all stay the same. The one place to be careful is the constructor: once the parameter is called owner it hides the final field, so the assignment has to say this.owner or it would not set the field. Callers pass arguments by position, so they should need no change, but I will still check that nothing else uses the old field name in ProgressUpdater. A test only needs to confirm that a successful play still sets owner.handle and the progress. It should also confirm that a failure still shows the error message looked up by key.